The draw-over-other-apps permission screen does not build or inflate correctly. Its activity still expects a binding class from an old package and layout that no longer match the actual draw-overlays permission layout. The screen should bind to its real layout again so the permission prompt works.

DrawOverlaysPermissionRequestActivity currently imports ActivityOverlayPermissionBinding from the databinding package. It inflates LayoutIds.activityOverlayPermission through DataBindingUtil, then hands an OverlayPermissionViewModel to the binding. LayoutIds.activityOverlayPermission now resolves to R.layout.activity_draw_overlays_permission. The data binder mapper builds an ActivityDrawOverlaysPermissionBinding from the bindings package for the tag "layout/activity_draw_overlays_permission_0". So the old type no longer matches what the mapper returns, and the declared binding type has to become the new class.

I keep the LayoutIds.activityOverlayPermission alias rather than switching to activity_draw_overlays_permission, because both point to the same resource and the camelCase name fits the other fields. The only edits are the import and the local variable type. binding.setViewModel has to exist on the new class, and that is worth confirming. A test should launch the activity and check that inflation succeeds without the mapper's "tag … is invalid" exception and that the view model's message shows up in the screen.